In DashboardFragment's notification handler, the boolean `hasError` is true exactly when a connection task finished with the no-error code. The chart path also stores the task's response, which is the chart HTML, in a variable named `error`. These names say the opposite of what the values mean. That makes the chart-refresh and chart-loading branches easy to misread and risky to edit. The wanted result is names that match the meaning, with behavior unchanged.

The handler pulls `newValueParamName` and `oldValueParamName` out of the notification map. It sets a flag when there is no new value and the old value is a `ConnectionTaskInterface`. It then narrows that flag to whether the task's error code equals `k_noError`, which the comment describes as Integer.MAX_VALUE. So the flag is a success flag, yet it is called `hasError`. For "connection_name5" a true value triggers `updateRepScoreChart` and `updateStatControls`, which reads backwards. For "connection_name6" the task's response is cast to String and stored in `error`. If it has a value it goes to `loadChartData`; otherwise `setLoadedChart(-1, null)` clears the chart. In that branch the string is the chart HTML, not an error.

I am renaming rather than changing any logic. The two-step assignment and the `oldValue != null` check stay exactly as they are, so the conditions do not move at all. I choose `taskSucceeded` because the flag is about the connection task's outcome. I choose `chartHTML` because the inline comment already calls the response the chart HTML. The comment above the flag needs its name updated too.

The same inverted naming shows up in ChatActivity, LoginActivity, SplashActivity and LeadsOnDemandListFragment. Each one gets a name that fits what it guards, such as `sendSucceeded`, `signInSucceeded` and `leadPurchaseSucceeded`. I will probably grep for other `k_noError` comparisons that carry error-style names. No new test is needed beyond confirming that the existing behavior holds: on success the charts refresh, and a null or empty response still clears the loaded chart.